The normal course card's video skin registers its play/pause tap handler through a setter call. That no longer matches how the skin layouts expose their click listeners, which other view holders now assign as properties. The card should follow that style and keep its current play/pause toggle unchanged.

In its view holder, the course card builds a View.OnClickListener and passes it to vSkinLayout.setPlayListener. The handler checks vPlayerLayout.isPlaying and pauses if it is. Otherwise it plays the bound bean, so with no bean a tap while stopped does nothing. Other holders, such as ShortVideoViewHolder, now assign skin listeners as properties (playClickListener, followClickListener and so on) and read itemBindingData directly. This is probably because the skin layouts expose those listeners as Kotlin properties. If so, an explicit setPlayListener call probably stops compiling and has to become an assignment to playListener.

I keep the listener body exactly as it is and change only how it is handed over. I could wrap it in a lambda, but the explicit View.OnClickListener keeps the type clear. The setBackground and configSkin calls after it stay the same. Other callers of setPlayListener still need a look. A test should confirm that a tap while playing pauses, a tap while stopped plays the bound bean, and an unbound holder ignores the tap.